The eye layer of the Asorah renderer submits its full-bright light as the raw packed number 15728880, and its comment repeats that number. A reader has to know that value's meaning, and it can drift from the game's own definition. The light value should be expressed through the game's named full-bright constant, so its intent reads at a glance.

The eyes layer in NativeAsorahRenderer calls collector.submitModel with the eyes render type built from the "_eyes" texture, no overlay, color -1, and a packed light of 15728880 written as a literal. Nothing is broken in behaviour. The problem is readability: the number only makes sense once you know how block and sky light are packed, and the comment restates the same magic value. The game already defines LightTexture.FULL_BRIGHT for exactly this purpose. I'll import LightTexture, pass that constant, and trim the comment so it says "full-bright" without the number.

Other places could hold the same packed value in a local field, but a mod-private constant would just duplicate what the game provides and could drift from it. Rendering should stay the same as long as the constant equals the old literal, which is probably true but worth a quick check before the swap. The altar live checks are getting the same cleanup, with the literal 36 replaced by Inventory.INVENTORY_SIZE. A visual check that the eyes still glow at night is enough. No unit test is needed.